The driver's statement classes have become hard to read for how little they do. The prepared statement file spends many lines on a long list of single java.sql imports, multi-line doc comments that restate the method names, and an annotation line above every one-line unsupported stub. I'd like this class, and its siblings in the package, brought down to a compact form that can be read at a glance. The PreparedStatement behaviour must not change, so that callers see the same results, the same error for a missing parameter, and the same unsupported-feature errors.

Right now BasePreparedStatement imports six java.sql types one by one and carries three doc comments. The class comment explains that the setters come from BaseRowSet, the one on executeQuery says a gap in the parameters gives an error naming the missing one, and the one on getParameterInfo describes how the ? markers are resolved. The closing block of one-liners, getMetaData, executeUpdate, addBatch and the three long-length stream setters, each sits under its own @Override line, which doubles their height. None of this is wrong, but it is noise. The sibling classes, the callable statement and the two metadata classes, are being condensed in the same pass, so this file should match them.

I'm collapsing the imports into java.sql.* and keeping java.util.List and the two java.io imports explicit. List is a single-type import, so it still wins over any like-named type the wildcard brings in. I'll cut the class and executeQuery comments down to one line each and drop the getParameterInfo comment. On the one-line stubs I'll drop @Override and leave it on the longer methods. Losing it there does cost a compile-time check. The class implements PreparedStatement and is not abstract, so a misspelled signature would probably still fail to compile because the interface method would have no implementation. It is worth confirming that BaseStatement does not already provide one that would hide such a typo.

Behaviour in this file stays the same. getMetaData still returns null when there is no result set. executeUpdate, addBatch and the three stream setters still throw SQLFeatureNotSupportedException, and getParameterMetaData still goes through the class factory. A test should pin exactly those points, plus the executeQuery error that names a missing parameter. BaseCallableStatement extends this class and overrides run, so it needs a compile check against the new form too.